The settings file copy and the XML settings import open file streams and never close them. They stay open until garbage collection, or longer if an exception is thrown. Repeated backups or imports can exhaust file descriptors or leave files locked. Every stream should be closed reliably, including on error paths.

In the copy routine, a FileInputStream on srcFile and a FileOutputStream on destFile are opened inside a plain try. Their channels feed transferFrom, but nothing guarantees the streams get closed, especially if transferFrom or size() throws. I'll move both streams into the try-with-resources header. They then close in reverse order whether the copy succeeds or fails. The channels are obtained from the streams, so closing the streams closes them too. I'm declaring both streams in the resource list rather than adding a finally with null checks, because that is shorter and also handles the case where the output stream constructor throws after the input stream has opened.

In the import path, fis is handed to docBuilder.parse and is never closed. That stream is created earlier in the method, so I'm wrapping only the parse in try/finally and closing fis right after. Parse errors still propagate, and the descriptor is released before the DOM walk begins. Any remaining explicit close calls in these methods still need a look so streams aren't closed twice. A test should confirm that a failed copy or a malformed XML import leaves no stream open.